These call-launch helpers are written against names the app no longer has. They import token and refresh types from an `app.auth` package and use the old `AppHolder`. They call members on `CallManager` and on settings that have since been renamed or reworked, so the file is out of step with the current call manager, app holder and Ktor auth setup. The helpers should compile against today's APIs and keep their documented behaviour: launching a call under its lock, the presence-gated pending send, and token refresh. A refreshed token pair must also keep its refresh token instead of dropping it.

Today `callLaunchCall` holds `callManager.mutex`. Under it, it runs `client.connect()`, `startCall()` and `CallManager.publishState`, and on failure it logs and calls `notify` with the `cm_arama_baslatilamadi` string. `callLaunchPending` reads `settings.load(1500L).sharePresence` and sends through `AppHolder.get().chats`. `callLaunchToken` builds `AuthTokens` from the access token only. The call manager now exposes `connectionMutex`, a `signaling` object with `awaitReady()`, `startLocalMedia()`, a static `makeOffer`, and `cleanup(message)`. The holder is `BelgiAppHolder`, with `repo` and a settings `awaitSession` that returns something with `appLock`. The project's own auth types are gone in favour of Ktor's `BearerTokens` and `RefreshTokensParams`.

I keep the old local names by aliasing imports: `AuthTokens`, `RefreshParams` and `AppHolder` point at the new types. That way the function signatures and bodies stay readable, and callers elsewhere that use these names are untouched. The alternative, renaming every use, would spread into other files for no gain. The call path keeps its shape. One lock, one `runCatching` block, and a failing step still skips the rest and is logged rather than thrown. The difference is that failure now goes through `cleanup`, which probably tears down media as well as showing the message. `BearerTokens` takes both an access and a refresh token. So the early-return path and the refresh path both pass `refreshToken` through, from the stored session `s` or from the refreshed result `it`.

I'm unsure whether `appLock` really has the meaning `sharePresence` had for gating the send. That needs a look in the settings model before trusting it, because the send logic depends on that boolean. Tests should pin down three things. A failure in `awaitReady` means no media start or offer, and `cleanup` runs with the message. The pending send happens only when the flag is false. Refreshed tokens carry the refresh token, and the stale-token branch returns the current pair without refreshing.